The per-level countdown in Boxit is stored in fields called movesLeft and movesStart, but it counts seconds, not moves. Readers confuse it with the player's move count, which the rating thresholds use. It should be named as the time limit it is, and the tests should follow.

Right now movesLeft is loaded from bytes 1 and 2 of the level data into movesStart and copied into movesLeft. The game loop decrements it once every 1000 ms, clamps it at 0, and ends the level when it reaches 0 or below. The bonus code scales 350 by movesLeft/movesStart. The field comment already says it is decremented per second, so the names are wrong. Meanwhile threshold1–3 really do limit moves, and that makes the name actively misleading. I'm renaming the pair to timeLeft and timeLimit rather than only adding comments, because every reader of the tests hits the wrong word.

Behaviour stays identical: same decrement, same clamp, and the same ordering where running out of time is checked first. This is a pure rename, so every reference has to move with it, with nothing else touched. That covers the countdown test in BoxitTest, which expects the value to fall, the two tests that set it to 1 to force a time-up game over or the fail jingle, and ScoreTest's timeUp path. The existing assertions should keep passing unchanged.